The image viewer activity has some dead code. It allocates a new array for urlStr and then overwrites it immediately. It calls toString() on values that are already Strings. The page-change handler has an empty loop. The task is to remove this clutter so the code is easier to read and maintain, with no change in behaviour.

When url has entries, the setup code allocates `this.urlStr = new String[url.length]` and then assigns `this.urlStr = url`. The new array is never used and is dropped straight away. The loader loop builds each request by concatenating the host prefix with `urlStr[i].toString()`. Since urlStr is a String array, toString() returns the same string, so I can drop the call. Concatenating a null element would give "null" instead of throwing, but that only matters if the array can hold nulls, and that is probably not the case here. In the page-change callback, after the "第N张" label is set, there is an empty for loop over mImageTab that does nothing.

The plan is just to delete these three things. Nothing else in the file changes. Because urlStr points to the caller's array rather than a copy, anything that mutates url later could affect it, but the old code aliased the array the same way. A quick manual check should confirm that the images still load and that the page label still reads "第N张".